When a user pairs with a Bluetooth device from the devices screen, the screen never notices that pairing has finished, so nothing happens afterwards. The screen should react once a device becomes bonded, so that the user can carry on with the paired device.

The broadcast receiver switches on the intent action and has a branch meant for bonding. That branch checks whether the device from EXTRA_DEVICE is BOND_BONDED and, if so, runs work on the UI thread. But the case label is BluetoothDevice.EXTRA_BOND_STATE, which is the name of an intent extra, not an action, so it never equals intent.getAction(). On top of that, the registration code only subscribes to ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED, so no bond-state broadcast is delivered at all. The bonded branch is dead in two ways.

Both need fixing. I change the case label to ACTION_BOND_STATE_CHANGED, and I register the same receiver for that action next to the existing registrations. The unregister path probably unregisters the single receiver instance, so it likely needs no change, but I'll check it. The branch reads getBondState() from the device and does not read the extra, which is fine. It still fires on every transition and acts only on BOND_BONDED. A test should check that a bond-state-changed broadcast with a bonded device triggers the UI action, and that a bonding or none state does not.